The pending-link dispatch decides "signed in" and reads the user id from a different account source than the link dialog, social fragments and request tasks. These readings can disagree, so a link might be claimed for one account and checked against another. All of them should read the same session.

Right now the dispatch runnable decides `signed` with `AccountState.get().isSignedIn()` plus `AppConfig.instance().userId`, then passes that id to `claimLink`. The dialog and the fragments compare their pinned owner against other accessors: `getInstance()` and `getCurrent()`. So the meaning of "current account" depends on which accessor a class happens to use. The one session that holds the signed-in account is the chat client that TindroidApp creates, with uid A and token B. I'm moving every reader onto `AppConfig.getTorvivia()` and `AppConfig.isSignedIn()` rather than fixing one accessor against another. Then the claim owner and the dialog's later owner check come from the same field.

`isSignedIn()` also requires a non-null client and token, so the `.A` read after it can't hit a null client. The login-activity exclusion and the non-null uid requirement stay as they are. The uid is read twice here, so the client could probably swap in between; that is worth a look. A test should cover three cases. In LoginActivity, or with no client, `claimLink(null)` is called. When signed in, it receives A. Also check that the dialog's owner comparison matches that uid.